The shared holder for runtime configuration has an unclear, meaningless name, `OOOO00_2`. It stores the per-tab category ids, banner loop time, website and share address. Callers across modules are hard to read and maintain. Give it a descriptive name that says it holds app configuration.

Right now consumers import `kotlinx.coroutines.OOOO00_2` or name it fully qualified to read or write runtime settings. `ObserverDispatcher` writes `productCategoryId`, `movieCategoryId`, `videoCategoryId` and `groundCategoryId` from each tab's `firstCategoryId` before creating the tab's fragment. The view models then read those ids when they call `mediaListAllByParentId`. Here in `VideoListItemViewModel`, the carefully-selected list uses label type 2 with `groundCategoryId`. The name gives no hint of any of this, so I'm renaming the object to `AppConfig`. The rename changes no behaviour.

I'm keeping the `kotlinx.coroutines` package for now. Moving the object would widen the change, and the package choice still needs a look on its own. Every reference has to move together: imports, the fully qualified uses in `VersionDialog` and `IdQrDialog`, the writes in `ObserverDispatcher`, and the comment that names the object. A clean build across all modules is the real check. A test that feeds tabs through the dispatcher and asserts the category id a view model passes would confirm the wiring is unchanged.